Several Robolectric screen tests build activities directly and never destroy them. The screens stay alive after a test ends, stay subscribed to the event bus, and can react during later tests, which makes results depend on test order. Every screen a test opens should be torn down when that test finishes, in all test classes and not only the account tests.

Right now NoFlowVideoAty is built with Robolectric.buildActivity(...).setup() and nothing ever pauses, stops or destroys it. HomeFeedTest, MainTabAtyTest and RankingsAndListsJobTest do the same. MineTestSupport already has a private OPENED list, a track helper and closeAll, which destroys screens in reverse order and ignores screens that already finished or failed. So only the account tests clean up. I want that mechanism to live in AppTestSupport so every test class can use it. MineTestSupport will then delegate its track and closeAll to AppTestSupport instead of keeping a second list.

In this class, the screen is created through AppTestSupport.start, which probably returns the tracked controller, because the test still calls screen.get(). An @After method will call AppTestSupport.closeAll(). The direct Robolectric import is then unused and goes away. Other tests that only need the activity can use AppTestSupport.open. Closing has to tolerate screens that are already destroyed, as the old loop did, so a test's own teardown doesn't break the cleanup. A check worth pinning down is that a screen from one test no longer receives bus events in the next test.